If the connection drops while the photo list is still loading, no "no network" toast appears and the load may never finish cleanly. The user should see the no-network message and the progress bar should go away, just as when the list opens already offline.

In PhotoListFragment, both requestUrl and the method that fills jsonResponse call Toast.makeText directly when there is no network. The doc comment says requestUrl is blocking and meant to run off the main thread, so the offline branch builds and shows the toast from a background thread. That probably fails or gets lost, so a drop mid-load does not produce the message. Calling the requests on the main thread instead would block the UI, so I am going to post the toast to the main looper through a Handler and still return "" right away. I will also update the comment to say the toast is posted.

The existing test only covers opening the list after the network is already down. I am adding a case before it: open the photos, mark every NetworkInfo as DISCONNECTED, wait until the progress bar is GONE, then assert with ShadowToast that txt_nonetwork was shown. The case where the list opens already offline still has to pass afterwards.